StoreSyncTask builds a ResetSettingsCoroutine on the IO dispatcher but never runs it, so the settings reset for a subscription quietly does nothing. It also never uses the repository it is given, and it returns no result. The task should really perform the reset against the repository and hand back its outcome, matching how the other IO tasks are built and called.

Today execute() switches on caseIndex. Case 1 passes 0, case 2 passes 1, and any other index uses the one-argument form. Each branch constructs ResetSettingsCoroutine(store, ...) inside withContext(Dispatchers.IO) and then drops the object without invoking it. The repository field is stored but never read, and nothing comes back to the caller. The sibling tasks, TargetTask and DataSourceTask, are moving to one shape: the constructor takes (repository, item, continuation, caseIndex) and the class implements suspend () -> Any?. I want StoreSyncTask to take that same shape, so callers can treat all of these tasks as plain suspend blocks.

I keep the 1→0, 2→1, otherwise one-argument mapping exactly as it is, still on IO. Each branch now passes repository in first and invokes the result with (), and the when becomes the return value. The continuation parameter goes unused, like in the siblings. ResetSettingsCoroutine probably has to accept the repository and be invokable itself, and that still needs checking. Every call site has to switch to the new argument order and to invoke() in place of execute(). A test should check that each caseIndex reaches the reset with the right flag and the repository, and that the result is returned.